The filter screen code for products, and its sibling product detail fragment, still wraps every findViewById (and findViewWithTag) lookup in an explicit cast to RecyclerView, ListView, TextView and similar types. These casts are redundant because the lookups infer the target type from the assignment, and lint and the IDE flag each of them as a redundant cast. That warning noise hides real issues and makes the code harder to read. The wanted outcome is that these view lookups read cleanly without the casts, while the views they bind and the screens' behaviour stay exactly as they are.

Right now ProductFilterFragment binds its views with explicit casts. Examples are the RecyclerView select_cat and select_filter taken from select_layout2, and the ListView instances listView, listView3 and listView4 taken from select_layout. Each one is written as (Type) view.findViewById(id). The detail fragment does the same for its LinearLayout lookup through findViewWithTag, for the Button btn_vs, and for several TextView and IconView lookups. The cast is a leftover style from when the lookup returned a plain View. Here the lookup's return type is inferred from the assignment target, so the cast does nothing except produce redundant-cast warnings.

The fix is to delete the casts and keep everything else: the same ids, layouts, adapters, layout managers and divider settings. I am not moving to view binding or another binding approach, even though these repeated inflate-and-find blocks invite it. That would be a much larger restructuring, and this is only a warning cleanup.

One subtlety matters. Without the cast, a wrong id-to-type pairing still fails at runtime with a ClassCastException at the assignment. Behaviour is therefore the same, just with a less visible cast, so nothing gets weaker. I also need to be sure the generic form of the lookup is what the build compiles against. That is probably already the case, since the other fragment makes identical edits, but the compile SDK and library versions still need a look.

No new tests are needed. The check is that the project compiles, the redundant-cast warnings are gone, and the filter dropdowns for terms, attributes, themes and filters still inflate and populate as before.